Tests that check what the stub server holds for a user repeat the same stream-and-filter lookup over the "users" rows. LoginLogoutTest keeps a private copy, and PushTest writes it inline. Tests should share one lookup of a user's server row, so these checks stay short and consistent.

LoginLogoutTest has a private static serverUser(username) that streams StubServer.rows("users"), filters on the "username" field and takes the first match. PushTest spells out the same chain inline to read "device_id". That is two copies of one idea. A third test would likely add another. TestSupport already holds shared helpers such as password(username) and the form-posting helper, so the lookup belongs there as a public static serverUser returning the row as a Map<String, String>. TestSupport then needs the Map import.

Keeping the same findFirst().get() behaviour is deliberate. A missing user fails the test right away, which is what a test wants. Then I delete the private helper and the now-unused StubServer and Map imports from LoginLogoutTest, and point its three device_id assertions at TestSupport.serverUser. I also replace the inline chain in PushTest and drop its StubServer import. Nothing changes in behaviour, so the existing login, logout and push tests pinning device_id are the check.